The activity's loading indicator is a plain LoadingDialog that the delegate builds lazily and dismisses itself when the activity is destroyed. The app already has a fragment-based loading dialog, and the activity's indicator should become that fragment, so it is shown and hidden through the activity's fragment manager and torn down along with the activity.

Today the delegate's getValue builds a share.ui.LoadingDialog from the activity on first access and caches it. At the same moment it registers a DefaultLifecycleObserver on the activity's lifecycle. That observer's onDestroy dismisses the dialog and clears the reference. Callers such as the organization-state collector call show() and dismiss() directly.

I want the delegate to return a LoadingDialogFragment, still created on first use and cached. The lifecycle observer can go. A fragment attached to supportFragmentManager is probably removed with the activity, so keeping a manual dismiss on destroy would duplicate that work and could act on a fragment whose state is already saved.

The call sites have to change as well. The collector becomes l0(supportFragmentManager, null) to show and g0() to hide. I am not sure what those names mean beyond show and hide. The activity's import is aliased so the LoadingDialog type name stays. The other LoadingDialogDelegate in share.util also points at the fragment now, and its observer method is renamed to onDestroy.

Edge cases:
- If a second show happens before the first hide, the same fragment instance may be added twice. That needs a look.
- After a configuration change, the cached instance belongs to the old activity.

A test should check that the same fragment instance comes back on repeated access, and that a loading-then-idle sequence shows and hides it once.